Screens start up and show their loading indicator through a mix of differently named base-class calls. One fragment sets up its base view one way, another a different way, and requests show progress under several names. The ideal-type settings fragment still uses the older setup and progress calls. It should use the same shared fragment setup and loading indicator as the rest of the app. The aim is one consistent way to do each, so the base classes no longer need to keep several names alive, and screens behave alike while a request is running.

Right now this fragment calls super.initBaseView in onCreateView before it sets the toolbar title and back button. Before each of its three requests (two checkIfUserHasItems calls and getIdealTypeInfo) it calls showProgressDialog and then enqueues an ApiCallback. The comment above the first request says both callbacks call resetDismissTimer, so the indicator opened there is handled on success and on failure alike. Elsewhere, callers are moving to initFragment for setup and to showLoading paired with resetDismissTimer. DontLeaveFragment already swaps its showProgress/hideProgress pair for that pairing, and NoticeFragment moves from onCreateFragment to initFragment. This file is one of the places still using the old names.

I could keep the old names as thin aliases in the base classes, but that keeps the inconsistency that prompted the work. So I'll switch the call sites. The old base methods are probably going away with this, so any caller I miss would stop compiling. I still need to search the project for remaining uses of initBaseView and showProgressDialog. The callbacks here already end in resetDismissTimer, so the show/dismiss pairing stays intact and the bodies of the callbacks need no edits.

One thing to confirm is that initFragment does the same toolbar setup that setToolbarTitle and setBackButton rely on, since those run right after it. To check the change, I'd open the screen and confirm the toolbar and back arrow still appear. Then I'd trigger each request on success and on a failed network call, and confirm the loading indicator shows and then clears both times.